The short-video screen's activity does not build against the player, view-binding and utility libraries we ship. It refers to them by short, unclear names: e_2, K(), a(), D(), W, ButterKnife.a(...). These do not match the public APIs, and it also formats an elapsed-milliseconds value through a date-formatting helper. The screen must compile against the real library APIs without changing behaviour. Playback should still be released on scroll, back, pause/stop and destroy, pages should still start and preload as before, cover images should still load, and view-time analytics should still be recorded.

The activity drives a JiaoZi video player. Right now it calls JZVideoPlayer.K() wherever it wants to stop everything. That happens in the RecyclerView scroll listener, when a settling fling is fast enough (an absolute velocityY of at least 70 and past the touch slop) or the drag passes halfScreenWidth. It also happens in onBackPressed, in onDestroy, in showLoadingPopup, and just before a new URL is set in the play routine. It reaches the current player through e_2.b(), prepares and starts a player with a(url, 0) and D(), loads the Glide cover into a field called W, and binds views with ButterKnife.a(this). None of these names appear in the public surface of cn.jzvd or ButterKnife, so the file does not resolve against the libraries.

The fix is to call each library by its documented name, with matching meaning. K() is the static release-all, so it becomes JZVideoPlayer.releaseAllVideos(). e_2 is the player manager, whose getter for the current player is JZVideoPlayerManager.getCurrentJzvd(). a(url, 0) and D() on the player become setUp(url, 0) and startVideo(). W is the cover view, thumbImageView. ButterKnife.a(this) becomes ButterKnife.bind(this). The companion player subclass is getting the same treatment: init, currentState, goOnPlayOnPause, goOnPlayOnResume, startVideo and SAVE_PROGRESS. So I keep the two files consistent and do not introduce wrappers or aliases. A thin adapter layer could hide the names, but it would only preserve the unclear vocabulary and add indirection for no gain.

There is one real type problem beyond renaming. In onDestroy, startTime becomes a long holding elapsed milliseconds, which is then passed to TimeUtils.date2String with "HH:mm". The utilcode helper that takes a millisecond long is millis2String, so I switch to that and keep the pattern unchanged. This is the same cleanup the other fragment is getting, where a string date now goes through string2Date before date2String. The call stays inside the existing try/catch, so analytics failures still don't break destroy. How an elapsed duration reads when formatted as a wall-clock "HH:mm" in the local zone probably deserves a separate look. I'm not changing that output here.

I'm deliberately not changing control flow. shouldReturnToMain and showLoadingPopup both call getCurrentJzvd() as a bare statement whose result is discarded. In showLoadingPopup both branches still end in releaseAllVideos(). Tidying that logic would be a behaviour question, not a compile fix, so the structure stays. I update the doc comment that names the release call. Nearby comments that still say "D()" and "W view" should be reworded to startVideo and thumbImageView so they don't point at names that no longer exist in the code.

Other parts need a check. The cn.jzvd.e_2 import is replaced by JZVideoPlayerManager. I should confirm that no other importer of e_2 or d_2 remains elsewhere in the project. The player subclass already swaps d_2 for JZUtils. I also need to make sure the JiaoZi version on the classpath really exposes setUp(String, int), since some versions take a title or screen argument. The signature needs checking against our dependency. There is also a new Kotlin presenter that imports cn.jzvdlocal.Jzvd, a different package. That suggests two player sources coexist, and I should avoid mixing them up in this file.

For verification, a build against the real libraries is the first gate. After that, a test or manual pass should cover these behaviours. A fast fling or a long drag releases playback. Snapping to a page starts that page and preloads the next. Back, pause and stop release the player. onCreate binds views without crashing. onDestroy sends the two analytics events, with the time label formatted from milliseconds.